IntentSenderRequest gets its Parcelable CREATOR from an unrelated shared creator in a recyclerview package, picked by an integer and cast unchecked. This hides how the request is rebuilt from a Parcel and ties activity-result code to RecyclerView. The class should own its CREATOR.

At present IntentSenderRequest.CREATOR is built as t0(5) and cast to Parcelable.Creator<IntentSenderRequest>, with an UNCHECKED_CAST suppression. Nothing in this class says how a request is read back, and the class depends on androidx.recyclerview.widget.t0 for no clear reason. ActivityResult has the same problem with t0(4). I want each class to declare its own creator and drop the dependency. That is better than keeping the shared t0 and documenting its indices, because an index mistake would only surface at runtime.

For IntentSenderRequest I'll write an object implementing Parcelable.Creator. createFromParcel reads, in order, the IntentSender (non-null, asserted with !!), the optional fill-in Intent (nullable), then two ints, and passes them to the constructor. Each uses its class's classLoader. newArray returns arrayOfNulls. The read order must match writeToParcel exactly, so I still need to check that method and the constructor's argument order, probably flags mask then flags values. A round-trip parcel test should confirm the sender, a null and a non-null fill-in intent, and both int fields survive.